The drawing helper's colour setter is called `setColor2`, and every chart, view and widget that paints through `CanvasDrawer` calls it by that name. The trailing "2" hints at a second variant or some special behaviour, but there is only one colour setter, and it just stores an ARGB int and applies it to the paint. I want it to be called simply `setColor` everywhere: on the drawer, at each call site, and in the doc comments that mention it. Rendering must stay exactly the same. The point is to make the drawing code read plainly for anyone working on charts.

Right now `CanvasDrawer.setColor2(int)` stores the colour in its `color` field and calls `paint.setColor` with it. `drawTextWithPaint` reads that field back to override a text style's paint colour. No other colour setter sits alongside it, so the "2" means nothing. Call sites everywhere use it the same way: pick an ARGB value, then fill, stroke or draw text. In `VolumeProfileView.drawContent` that covers the black background, the grey header and price-label cells, white text, and the per-row volume bar. Pure green bars are darkened to `0xff00a000`, and text on yellow bars switches to `0xffff4000`.

The fix is a plain rename. I considered adding `setColor` and keeping `setColor2` as a deprecated alias, but this is an app rather than a library. Every caller is in this codebase, so a second name would only keep the confusion going. So I rename the method on `CanvasDrawer` and update every caller: `VolumeProfileView`, `PriceBoardView`, `ChartScreen`, `SubChartButton` and the chart classes such as `AdxChart`, `BollingerChart`, `CfmChart`, `ParabolicChart`, `StochasticIndicator`, `SeriesChart`, `PointChart`, `OnBalanceVolumeChart` and `PriceDistributionChart`. The comments in `LegendItem` and on `drawTextWithPaint` that name the old method get updated too. The argument order and the values passed stay the same at every site.

The one thing to check is that `CanvasDrawer` has no existing `setColor` with a conflicting signature, and that nothing reaches the method by reflection or by a string name. A leftover caller will fail to compile, which makes that part easy to catch, so I'll search the whole project for the old name. I won't touch other odd spots while renaming. For example, `PriceDistributionChart` sets a colour and immediately overwrites it, and `VolumeProfileView` calls `measureText` without using the result. Those can be looked at separately so this change stays behaviour-neutral.

A test doesn't need much: after calling `setColor` with some ARGB value on a `CanvasDrawer`, its paint should report that value, and a following `drawTextWithPaint` should apply it to the style's paint. A quick render of `VolumeProfileView` should show the same header, bars and the orange-on-yellow volume text as before.